The data-binding classes that set text on views call a `BearerEncoder.setText` helper. That helper is imported from a different package in almost every file: `bindingadapters`, `bindingsupport`, `text`, `M2`, `adapters`, `encoding`. This is inconsistent and unclear. Text bindings should go through the standard androidx data-binding text setter so that every screen sets its text the same way.

Today each binding implementation, including the payment status activity, imports a class named `BearerEncoder` and calls `setText` on it to write the characteristic, title and total amount. In other files the same call fills the count, description, greeting, meter title and more. The import path differs from file to file, and I can't tell from the name what the class does beyond forwarding text. The obvious fix is to call `TextViewBindingAdapter.setText` from `androidx.databinding.adapters`, which is the stock adapter for `android:text`. I'll swap the import and every call site one for one and keep the dirty-flag masks and the call order as they are. The 0x1a0, 0x190 and 0x181 checks in this file stay put, and so does `executeBindingsOn(success)` running after the view model is set.

I could instead unify all files on one `BearerEncoder` package. That would keep a helper whose purpose is unclear, so I prefer the standard setter. Null values are common, because a missing view model passes null text. The androidx adapter should handle null, but that still needs a check. Every binding file that imports `BearerEncoder` has to be updated, including ones I haven't opened yet. A test should bind view-model values, change one property, and assert that the right view shows the new text and that a null value clears it.